The media gallery screen no longer lines up with the code it calls. The media selection's list is named as if it held requests, but it actually holds gallery entries: media files and the "load more" marker. The date range selector now exposes its listener as a plain field instead of a setter. The gallery should build again and keep behaving exactly as it does today.

In MediaGalleryActivity, two spots build a MediaSelection: after the first load, and when a later page is requested. Each adds a NeedMoreMediaInfo to selection.requests, though in the first spot only when totalCount is above zero. The name misdescribes the list. Its entries are gallery items, media files or the marker asking for more. Both kinds now probably share a Parcelable base type, so the list is renamed to items. I keep the surrounding logic as it is. The initial count passed to MediaSelection stays at 0 or 1 depending on totalCount, so the marker is still only added when there is more to load, and galleryAdapter.setMedias gets the same selection.

The date range selector now reads its listener straight from a selectHandler field instead of going through setSelectHandler. I assign the field directly with the same SelectHandler(this, 15), right before the DispatchRunnable2 post, so the order of wiring does not change. Other callers of the old setter or of the old list name probably need the same edit, so I still need to search for them. A test should check that a load with totalCount zero leaves the selection without the marker, and that a positive count or a page request appends exactly one NeedMoreMediaInfo carrying the right scope, mediaId and isYear.